Throughout the app, view lookups in activities, fragments and adapter view holders wrap each findViewById call in an explicit cast, for example to TextView or RecyclerView. This is noisy boilerplate, and it is the kind of thing lint flags as a redundant cast. The casts should go, with no change in behaviour.

In RecyclerViewDataAdapter, the ItemRowHolder constructor casts the results for itemTitle and recyclerView, and SingleItemRowHolder does the same for tvTitle and tvDesc. Each cast only repeats the type of the field it is assigned to. findViewById is probably generic here, as it is on recent SDK and support-library versions, so the target type is inferred from the field and the casts add nothing. I should confirm the compile SDK version before relying on that. A mismatched view type would still throw ClassCastException at the same assignment, so removing the casts leaves runtime behaviour unchanged.

I'm doing this sweep everywhere rather than in this file alone: the fragments (OurDoctors, Tab1 to Tab4, HealthEntities), QuestionsActivity, ArticleDetails1, and the Doctors, Question and Hospital adapters. That keeps the style consistent. A local variable such as the one in ArticleDetails1 is fine because its declared type drives inference. A var-style declaration with no explicit type would not be, so I'll check for any. There is no logic to test. A clean build and a quick smoke run of the screens that use these lists should be enough.